When several favourites are removed at once in the favourites screen, the cloud sync goes wrong. It uploads every selected item under each language, and it uploads once per item rather than once per language. Each language's removal upload should carry only that language's items, sent a single time, so the synced favourites match what was removed.

In the removal handler, the loop walks a map from language to that language's selected favourites. For each one it looks up the hymnal with favoriteDao.findByLanguage and calls removeFavorite. Inside that inner loop it also calls UserSync.uploadFavorites with the key and new HashSet<>(items). That is the whole selection across all languages, so items from other languages are sent under this language's key. The call also repeats once for every favourite in the entry.

I'll move the upload out of the inner loop so it runs once per map entry, and build the set from entry.getValue() instead of items. I'd rather keep the upload per language than send one combined upload, because uploadFavorites takes a language key. What still needs a look is what the REMOVE action does with items that don't belong to that language. A test should select favourites, remove them with REMOVE, and check that the cloud favourites for that language contain exactly the remaining ones. Ideally it would also cover a selection that spans two languages.